When several meals logged on the same day come through a Health Connect change sync, that day's nutrition is queued more than once. The nutrition summary is re-read and re-sent for every changed meal, and then sent again with the other changed records. The backend therefore receives duplicate daily nutrition uploads, and the sync results overcount Nutrition. Two meals on one day should produce exactly one Nutrition upload for that day.

At the moment, syncChanges walks the change token's changes and, for every NutritionRecord upsertion, calls readNutrition with the record's start and end dates in the system zone. readNutrition works on whole days and submits its daily summaries itself, so two meals on the same day trigger the same day's read and submission twice. Its returned records also end up in responseMeasurements, and the queueing loop then calls session.submit on them again. That is two sources of duplication.

I'll keep a set of (start day, end day) pairs seen during this sync and only call readNutrition the first time a pair appears, returning an empty list otherwise. In the queueing loop I'll skip records that are Nutrition, because readNutrition has already submitted them. A per-day set is simpler than grouping the changes before the flatMap, and it keeps the single pass. One edge case is a meal that crosses midnight: it gives a different pair from a same-day meal, so readNutrition can still cover an overlapping day twice. I accept that. The "Queueing N resource" log still counts the skipped Nutrition entries. A test should insert two meals at noon and six hours later on one day, run syncChanges, and assert that subscriptionResults reports Nutrition to 1.